When the "more category" screen gets an error or empty reply from the server, it crashes instead of saying there is nothing to show. That screen should show its empty view and the "暂无数据" toast, and a test should cover this case.

In MoreCateAssistantActivity, the callback parses the reply into a MyCateBean and then loops over bean.data to build an AllCateBean. Only after that loop does it check whether bean is null or bean.data is empty. An error reply probably parses to a bean whose data is null. That makes the loop throw before the empty check is ever reached, so the empty view and the "暂无数据" toast never appear.

My fix is to move the check ahead of the loop and widen it to cover a null data, instead of wrapping the loop in more guards. MyCateActivity has the same flaw and gets the same reordering, plus the same null-data guard on its ad reply. In RecipeTest I restart the server with catalogue(), which probably gives an error reply for this category. Then I open MoreCateAssistantActivity with index 1, wait for rl_noData to become visible, and assert that the toast reads "暂无数据".